A color-adjust keyframe cannot currently be put back to its neutral state in one step. Callers have to set each of the eleven adjustment fields by hand and remember the non-zero defaults for temperature and intensity. A single reset that yields an identity adjustment is needed.

KeyFrameWrapperColorAdjust exposes brightness, contrast, saturation, highlights, shadows, temperature, tint, sharpness, vibrance, hue and intensity as mutable fields. It offers copy() and a needApply check that reports whether the adjustment changes any pixel. It has no way to return to neutral. Any "reset" control probably clears the fields itself, and it can easily get temperature and intensity wrong, because their neutral values are TEMPERATURE_DEFAULT and INTENSITY_DEFAULT rather than 0. I want to put a reset() method on the wrapper itself so the defaults live in one place next to needApply. I am not replacing the keyframe with a fresh one, because callers hold this wrapper and the keyframe it wraps. Mutating in place keeps those references valid, and each assignment goes through the existing setters.

The UI or editor that currently zeroes fields probably needs updating to call this, and I still need to check that. A test should set every field to non-default values, call reset(), and assert that every field equals its default. It should also assert that needApply then returns false, so reset and needApply agree on what identity means.